CheckPhoneActivity, the screen that verifies the user's current phone number, can't be opened through ARouter by path. It doesn't register a route the way other settings screens should. It needs to be reachable from other modules by a route path so navigation works without direct class references.

Right now CheckPhoneActivity extends BaseActivity and already uses ARouter to navigate out of itself. But it has no @Route annotation, so ARouter's generated tables know nothing about it. A navigation call by path from elsewhere probably fails to resolve it. The same gap exists for the other settings screens: binding a phone, about, notification settings, change password, and the collection screens. MainActivity and the team-build screen in other modules have it too. I'm fixing them all together.

I'll annotate the class with @Route and take the path from the shared SettingRoute constants in the provider module rather than a string literal, so callers and target agree on one value. That constant has to exist in SettingRoute, so I still need to check it. Callers that start the activity by class can stay as they are. A check should confirm that navigating by SettingRoute.CheckPhoneActivity opens this screen.